ScoreCounter's point arithmetic is hard to read. Every update spells out unboxing and reboxing by hand, which hides what the code is doing. The task is to make the adding and subtracting read plainly while keeping the same results. That includes the floor at zero and the failure on a null overtime.

Right now addPoints, addPoints(Long) and substractPoints all work on the boxed Long score the same way. Each one calls longValue() on the operands, does the arithmetic, and wraps the result back up with Long.valueOf. The comparisons against 0 in substractPoints also call longValue() explicitly. Autoboxing already does this, so I can write score + BONUS_POINTS, score + overtime, score - POINTS_PENALTY, and compare score > 0 and score < 0 directly. The meaning stays the same.

Some behaviour has to be preserved. A null overtime still throws, because the plus operator unboxes it, which matches the javadoc. The clamp is unchanged. A positive score that goes negative after the penalty is reset to 0L, and a score at or below zero is left alone. Existing tests should pin these down: repeated bonuses, overtime being added, a penalty that clamps to zero, a penalty applied at zero, and the NullPointerException for a null overtime. Probably worth checking whether such tests already exist.